ProducerCoroutine keeps the channel it wraps in a public field named n0. Almost every method forwards to that field, so the class reads as a mystery: a, c, j and l go "to n0", and f0, t, g0 and i0 act "on n0". Nothing in the name says it is the producer's channel. Anyone who touches this class, or reads the field from outside it, has to trace the constructor to learn what it holds. The field should have a name that says it is the channel. Behaviour must stay exactly as it is.

The class takes a j_2 source in its constructor and stores it in the public final field n0. From then on it is a thin wrapper. Its forwarding methods pass straight through to n0: a, c, j and l. The f0 override gives the exception to n0.k(exception, false) and falls back to re.z_2.o only when that call returns false and the failure was not recovered. The g0 override calls c9.k_2.a(n0). The t override wraps any non-CancellationException in a z0_2, hands it to n0.k(cause, true), then calls s. The i0 method installs a handler into j_2.v0 on the same object. The only trouble is the name: n0 tells a reader nothing, even though the field is the single most important thing in the class.

I'm renaming the field to channel and leaving its type, its visibility and every call on it unchanged. I thought about adding a clearer accessor and keeping n0. That would leave two names for one thing, and the field is public and final anyway. Renaming it outright is simpler. The Javadoc and the comment in f0 name n0, so they must change too, or they would point at a field that no longer exists. The same renaming is under way in nearby classes, such as WaiterEB's waiter and SendBroadcast's cont, so channel fits that effort.

Because n0 is public, other code may read it directly. I still need to search the project for every use of ProducerCoroutine.n0 and update it, or the build breaks. Nothing in the behaviour moves, so no new test is needed. The existing tests should still pass and cover the routing: a, c, j and l reach the channel; f0 reports only unhandled, unrecovered exceptions; t wraps non-cancellation throwables before passing them on with true.